When selected messages are removed during share sync and the remote removal fails, the local rows stay behind and nothing retries them, because the copies have their message ids cleared. Failed removals should be picked up and retried by the next sync, and the attachment files of removed messages should actually be deleted.

Right now ShareSyncTask resolves each selected ResultSource and copies it with messageId = null. Any id returned later comes from these stripped copies, so a row left behind by a failed remote removal has nothing that ties it back to the remote message. A later sync has no way to tell it apart from an ordinary message. I'd rather keep the messageId and mark the copy with isDeleted = true. That way leftover rows stay identifiable and the next sync can find them and retry. I need to check that the sync side actually queries for isDeleted rows. The repository's new deleteMessages, which deletes by id the way deleteMessage does, probably gets used once the remote call succeeds.

The attachment cleanup also looks wrong. It reads attachment.path and calls fileGateway.deleteFile. I'll key it on attachment.uri and go through fileGateway.fileManager.deleteFile instead, and I still need to confirm that uri is what the stored attachments reliably carry. The deleteFile results are still ignored. A test should check that the marked copies keep their messageId with isDeleted set, and that the file deletion is called for a PlainText attachment with a uri.